The help request form shows the happy "sent" screen whenever the server answers anything, even a 500 error, so users believe their request went through when it did not. If the user leaves the screen while a request is still in flight, the app can crash when the reply arrives, or lose the result. Separately, the what-to-do tab list can show an entry from a different first key in place of a matching one. The wanted outcome is three fixes. An error status shows the failure screen. A reply that arrives after the user leaves is handled without crashing. Tab items match both keys.

Today HelpFragment enqueues a Retrofit call and, in onResponse, always replaces the container with AllertFragment using IMAGE_SMILE. Retrofit calls onResponse for any HTTP reply, error statuses included, so a 500 gives the success screen. Only onFailure, which means no reply at all, shows IMAGE_SMILE_SED. The existing test helper `send` in SendTest even enqueues a 500 and expects the normal flow, and the test name says "any reply shows success". That behaviour is what I am changing, so the helper must enqueue a plain MockResponse. The empty-email test, which goes through to a success screen, needs to say an OK reply instead.

For the status, the simplest choice is to pick the image from response.isSuccessful(): smile on success, sad smile otherwise. I could have routed error statuses into the onFailure path, but picking the image in place keeps one transaction and leaves the re-enabling of the send button in the same spot. The failure test becomes "error status or no reply shows failure". It first enqueues a 500, sends, and expects an AllertFragment with ic_smile_sad. Then it clicks action_new to bring the form back, shuts the server down, and checks the existing no-reply case, including the "Не удалось отправить запрос." text.

The lifecycle problem comes from the callback reaching getActivity() after the user has moved on. If the fragment is detached, getActivity() is null and the call chain throws. If the activity has only saved its state, commit() throws IllegalStateException. I will return early when getActivity() is null. I will also use commitAllowingStateLoss(), because losing the transaction on a dead screen is acceptable, while crashing is not. A form that has left its activity then shows nothing, and the code comment should say so. The test builds a MainActivity through an ActivityController and enqueues an OK reply. It fills and sends, then pauses, saves the state into a Bundle and stops the activity. It asserts that waitForResult still yields an AllertFragment, so a stopped but living activity still gets the result. An edge I am not fully covering is the button lookup after state loss. findViewById should still work on a stopped activity, but that deserves a look.

TabListAdapter.getItem, in its scanning branch, compares only getSk() against secondKey starting from indexS. getCount, going by the comment, checks fk as well, so the two disagree. A Problem with a different fk but the same sk can be returned at a position that getCount did not count. I will require getFk() == ferstKey as well as the sk match, which brings getItem in line with getCount, and update the comment.

For the adapter, the test sets WhatToDoActivity.data to a Problem(1, 0, "task") followed by Problem(0, 0, "problem"). It builds a TabListAdapter with the application context and keys 0 and 0. It asserts a count of 1 and that item 0 is named "problem". Before the fix, item 0 would be "task", since only sk is compared. This relies on the constructor arguments being context, first key and second key, and on the constructor taking the scanning path for this data rather than the direct indexS + position branch. I should confirm both in the class.

The tests need Bundle, RuntimeEnvironment, ActivityController, Arrays and Problem imported.